The SSH key diff callback names its parameters obj and obj2, which says nothing about which item is old and which is new. Other callbacks in the codebase have the same problem. The parameter names should make the old/new roles readable at a glance, with no change in behaviour.

SshKeyDiffCallback is a DiffUtil.ItemCallback. In areItemsTheSame it compares the two keys by getId() with ==. In areContentsTheSame it uses Intrinsics.areEqual for full equality. Both methods call their arguments obj and obj2. DiffUtil passes the item from the old list first and the item from the new list second, so oldItem and newItem say exactly what each argument is. They also match the names in the ItemCallback contract. The same rename goes into ProfileDiffCallback, so the two callbacks read the same way.

This is purely a rename. The id comparison and the equality check stay exactly as they are, and the @Override annotations still bind because only the parameter names change, not the types or their order. Callers pass arguments by position, so nothing else depends on these names. No new test is needed. Any existing diffing tests should pass unchanged, and a quick build should confirm everything still compiles.